The test classes each carry their own copies of small reflection and input helpers: field readers, field setters, key taps and a new-game driver. These copies differ slightly in signature and in what they can reach. Some only read HG statics, and one can only set ints. Tests end up borrowing helpers from each other's classes. I want one consistent set of helpers shared by all tests, so new tests stop duplicating code.

FrameworkRulesTest reads HG's private loader through the shared harness's get, which only reaches static fields of HG. For the sound player's players array it reaches into MenuJobsTest.field, which is a different helper with another signature. It also spells out keyPressed and keyReleased pairs by hand. MenuJobsTest has its own tap, and WorldJobsTest defines yet another tap plus field and setField limited to GameController. Nothing is wrong at run time, but each test class grows its own variant, and one test depending on another test class's statics is fragile.

I'll make the harness own one general reader taking the class, the target object (null for statics) and the name, plus a matching setter. The setter goes through Field.set, so primitives take boxed values. That one setter serves both WorldJobsTest's int cursor fields and MenuJobsTest's nulling of settings. tap and newGame move into the harness too, and screen() reuses the reader for MenuList.screenId instead of calling getInt. Here the calls become field(HG.class, null, ...), field(ag.class, null, "players") and tap. The assertions stay the same, so the existing tests themselves are what pins the refactor down. They should pass unchanged against the same behaviour.